When a download finishes and the app auto-opens the file, the call to the download manager's open-downloaded-file returns a file descriptor that is never closed. Every completed download therefore leaks an open handle. Release that handle once the file has been handed off.

In the download-complete handler, when downloadFinishOpenFile is true, the activity calls FileUtils.viewAppendix and shows the "下载完成" toast. It then calls downloadManager.openDownloadedFile(downId) and ignores the returned ParcelFileDescriptor. Nothing ever closes that descriptor, so it stays open until garbage collection, and StrictMode may flag it as a leaked closeable. The surrounding try only catches FileNotFoundException.

The smallest fix is to call close() directly on the returned descriptor. That keeps the existing call order. I could drop the call entirely, since viewAppendix already opens the file by path. But it probably also confirms that the download is readable, so I keep it and only release the handle. close() throws IOException, and FileNotFoundException is a subclass of it, so I widen the catch to IOException and swap the import. That covers both the missing-file case and a close failure. A test should check that no descriptor stays open after a completed download, with StrictMode leak detection enabled.